On the stories tab, "Download all" stops working once the fragment's view has been destroyed and created again, which the pager does during normal use. The confirmation flow breaks and no download is queued. Selection and download-all should keep working however many times the view is recreated, and the stories already present should still be handed to the download service. The selection work should also update the media items on the main thread, not a background one.

In onDestroyView the fragment calls dispose() on its composite disposable. A disposed composite never accepts work again: anything added later is disposed straight away. So after a detach and attach, the fragment keeps the same composite, and the Single that starts selection mode is killed the moment it is added. Its consumer never runs, the adapter is never refreshed, and download-all has nothing to act on. Using clear() instead still cancels whatever is pending when the view goes away, but leaves the container usable for the next view. I prefer that to making a new composite in onCreateView, since other code probably calls getDisposables() and would have to pick up the new instance.

While I am in this subscription, I also want to narrow what runs on the io scheduler. Right now the callable reads the stored file paths and also walks the media items, setting flags such as setSelected(false) on models that the adapter reads on the main thread. I will make the callable return only the list of paths from MediaFileLoader. The matching against mediaId + "_" and the model updates then move into the consumer, which runs after observeOn(AndroidSchedulers.mainThread()). The matching rule itself stays as it is. The test should detach and attach the stories fragment, wait for the grid to show two items, click action_download_all, accept the dialog, and check that the started service receives two progress items.